When the app detects an invalid session, it opens the login screen. Pressing the toolbar back arrow there should take the user to the main screen and close the login screen. Nothing guards this today, so it could regress and leave the user stranded on a login they did not ask for, or on a dead screen.

The login flow gets an intent extra, "Invalid" set to true, when an invalid session sends the user there. The back arrow, rl_toolbar_back, is expected to start MainActivity and finish LoginActivity in that case. Whatever handles this, probably something in LoginActivity or BaseLoginActivity reacting to that extra, still needs a look to confirm. No test covers the invalid-session path, and plain back behaviour would probably just finish the activity without going home. I want a regression test in PhoneLoginTest beside the other login tests, not a change to production code.

The test builds LoginActivity with Robolectric from an intent carrying "Invalid" = true and runs setup. It then presses the back arrow through the Taps helper, not a bare performClick, so the tap goes through the same path as the app's other tapped controls. Two things should be pinned down. The next started activity's component class must be MainActivity, and the login activity must be finishing. Checking both catches a regression where the app goes home but leaves the login screen open, and one where it closes without going home.